Simulating a GPS fix in the Robolectric UI tests requires building a Location by hand and pushing it through the shadow LocationManager. PlanJobsTest has a private helper for this, and ScreensTest copies the same code inline. Every test that extends AppFixture should be able to feed a position fix, optionally with a speed, in one line.

Right now PlanJobsTest has a private gpsFix(lat, lon) and a gpsFix(lat, lon, speed). They build a GPS_PROVIDER Location, set latitude, longitude and speed, pass it to simulateLocation on the shadow of the activity's LocationManager, and then call idle(). ScreensTest repeats the Location setup inline but never idles afterwards. I'll move both overloads into the shared AppFixture base class as protected methods, since they only use activity and idle(), which the fixture already provides. The base class will need the Location and LocationManager imports. The two-argument overload keeps defaulting speed to 0, so existing callers behave the same.

After that, PlanJobsTest drops its private copies and those imports. ScreensTest calls gpsFix(60.16, 24.93) instead of its inline block, so it now also idles the main looper after the fix. That probably helps, because the location listener gets to run before the navigate click. The existing tests that use these fixes are the check: they should pass without any change to what they assert.